The Podcast31791 playlist manager still builds its intent actions, extras, broadcast actions and SharedPreferences file name on the placeholder namespace "example.podcastapp". The rest of the app is moving to the real package namespace, "net.calsazo.abdurrahmanalossi". These identifiers must match across every sender and receiver. If this class keeps the old prefix, its broadcasts will not match receivers registered under the new names, and requests sent under the new names will not be recognised. The playlist manager should use the app's own namespace throughout, the same way its sibling playlist managers do.

Right now Podcast31791_PlaylistManager derives every identifier from a handful of string constants. ACTION_PREFIX feeds the action constants such as ACTION_LOAD_PLAYLIST and ACTION_EXPAND_PLAYLIST. EXTRA_PREFIX feeds the extra keys, and BROADCAST_ACTION_PREFIX feeds the broadcast actions. SHARED_PREF_PLAYLIST_MANAGER names the preferences file that holds STATUS. All four start with "example.podcastapp". Meanwhile the Audio314651 and Audioplayer playlist managers, the Audio314651 activity's receivers, and the audio service intents are all being moved to "net.calsazo.abdurrahmanalossi". If this class is left alone, its strings stop matching any receiver or sender that now uses the new names.

The fix is small because everything is built from these four constants. I only rewrite each prefix and keep the suffixes as they are. I keep the existing shape on purpose. The class comment says extras use a shorter prefix than actions, so EXTRA_PREFIX drops the "Podcast31791" segment while the action and broadcast prefixes keep it. I preserve that asymmetry rather than unify the prefixes. The sibling classes follow the same pattern, and a shared extra prefix probably lets the same keys work across managers.

Renaming the preferences file is an edge case. Any STATUS saved under the old name will not be found after the change. The reader should then see no saved status and fall back to UNKNOWN, which only costs a reload. I also still need to check that every place referencing Podcast31791's broadcasts or actions is moved to the new namespace, including any hard-coded literals in the activity and the manifest. A test should build the action, extra and broadcast strings, check each one against its expected full value, and confirm that a receiver registered for PLAYLIST_LOADED actually gets the loaded broadcast.